The data-binding implementation classes in the paipan module, among them the gan-zhi dialog binding, look up variable ids through app.common.BindingIds2 in both setVariable and the notifyPropertyChanged calls of their setters. The rest of the binding setup identifies variables by the standard generated BR ids in app.common. These bindings should use those same ids, so that setting trunks, branches or paiPan from layouts or code reaches the right setter and property-change notifications carry the ids that observers expect. All affected binding classes should be brought into line together.

Today DialogGanZhiBindingImpl's setVariable matches variableId against BindingIds2.trunks, BindingIds2.branches and BindingIds2.paiPan, then casts the value to the matching type. setTrunks, setBranches and setPaiPan set dirty bits 0x1L, 0x2L and 0x4L and call notifyPropertyChanged with those BindingIds2 ids. Anything that passes BR ids, as the data-binding machinery normally does, would only match if the two classes share the same integers. I can't count on that, so a mismatch would silently drop the variable and return false.

The fix is to import app.common.BR in place of BindingIds2 and use BR.trunks, BR.branches and BR.paiPan at every reference. I am not adding a mapping layer or keeping BindingIds2 as an alias, because that would leave two id sources that can drift apart. The dirty-flag bits, the casts and the fall-through that sets variableSet to false stay exactly as they are. Only the id source changes. I also need to check that BR actually declares every field these classes reference. Besides trunks, branches and paiPan, that includes checked, jiBenVisi, gongWei, trunkList, branchList, vm and flag.

The same swap has to happen in the sibling binding impls: IncludeJiben4, IncludeJichu2, FragmentZhiNengGanZhi, DialogGanZhiSmall, LayoutBodyInfo and probably others. If any of them is missed, it will either fail to compile, if BindingIds2 goes away, or keep matching the old ids. A test should call setVariable with each BR id and assert that it returns true and that the corresponding getter reflects the value. It should also assert that an unknown id returns false, and that an observer registered on the binding receives the BR id when each setter runs.